The share activities branch on share types using bare integers: 0 decides a gallery save and 6 decides opening the system share sheet. Nobody reading the code can tell what those numbers mean. Each of these checks should name the share type it tests, with behaviour unchanged, so the intent stays clear and consistent across the activities.

In this activity, showShare saves the bitmap to the gallery under a "soda_daily_" timestamped name when share.type is 0. Otherwise it writes the bitmap to the cache. In the subscriber, only type 6 calls ShareHelper.shareImageFile, and every other type shows a "保存成功" toast with the file path. The values 0 and 6 appear with no explanation. The same pattern repeats in the episode, playlist, podcast, comment, recommend and invitation-code activities.

I'll compare against named constants on ShareBean, BITMAP for 0 and MORE for 6, and update every activity together so none is left with raw numbers. Those constants must hold exactly 0 and 6, or behaviour silently changes, so I'll confirm that in ShareBean. ShareInvitationCodeImageActivity inverts the roles of the two values. I'll swap in the names there but keep its logic as is. A test should pin down that type 0 reaches the gallery path and type 6 reaches shareImageFile.